The property configurators resolve their prototype classes, such as the pretty-print writer class, by string name at run time. A rename or move of those classes only fails when the code runs. We want these references checked by the compiler, and we want the boilerplate gone.

Right now getPrototypeClass in WriterPropertyConfigurator returns a static cache, prettyPrintWriterClass. On the first call it fills that cache by calling a local classForName helper with "dalritia.generic.io.PrettyPrintWriter". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is repeated in TSPreferencePropertyConfigurator, TSFormatPropertyConfigurator, StringifierPropertyConfigurator, DefaultController and PrototypeScope. In each case a typo or a moved class shows up only when the code runs. The hand-rolled lazy cache with its null check also adds nothing that a class literal does not already do.

I'll import dalritia.generic.io.PrettyPrintWriter and return PrettyPrintWriter.class. Then I'll delete classForName and the static field. Dropping the package-private classForName is probably fine, but I should check that nothing else in the package calls it. Keeping a shared helper is not worth it, because the class literal makes the helper unnecessary. A test should assert that getPrototypeClass returns PrettyPrintWriter.class, and that it matches the class of PrototypeScope.PRETTY_PRINT_WRITER_SCOPE, if that is reachable.